The presenters that handle API responses switch on bare numbers: 111, 200 and 401. Nothing in the code says what these numbers mean, and every presenter repeats them. The wishlist-fetch presenter should branch on named, shared response-status values so the meaning is clear and there is one place to maintain them.

Right now GetUserWishlistPresenter's onResponse switches on response.getStatus() using the literals 111, 200 and 401. Status 111 shows the server message, 200 hands the payload to onSuccess, and 401 calls onTokenExpired. The other presenters written the same way (wishlist, board reporting, notifications, logout and so on) repeat these literals. The only record of their meaning is the comments. I want each case label to refer to the shared Constants.ResponseStatus values STATUS_ERROR, STATUS_SUCCESS and STATUS_ACCESS_TOKEN_EXPIRED. A per-class private constant would only spread the duplication around. One central definition keeps all presenters in step.

Case labels need compile-time constants, so these fields must be static final ints. Their values have to be exactly 111, 200 and 401, or the branch taken will change without anyone noticing. The default branch and the closing of the dialog stay as they are. The file needs the com.pridabex.utils.Constants import. A test should pin down that each of the three statuses still reaches the same view method, and that any other status reaches none of them.